When the contact screen is composed without an explicit view model, it builds its default `ContactScreenViewModel` through a set of local helper types with unclear names. The owner lookup, the factory, the creation extras and the `viewModel` call all go through these helpers instead of the standard AndroidX lifecycle and Hilt navigation APIs.

The default view model should come from the current `ViewModelStoreOwner` and be built by the Hilt-provided factory, so that it gets its injected dependencies. This also brings the contact screen in line with the other screens that resolve their view models the same way.

Right now the default-argument branch does several things in order. It reads the owner through `LocalViewModelStoreOwner.current(composerImpl)` and throws if no owner is present. It gets a factory from `ViewModelFactoryResolver.resolve`. It picks creation extras: the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, otherwise the empty extras. It then calls a five-argument `ViewModelKt.viewModel`. None of these helper types is the real lifecycle or Hilt API, so the screen never uses the Hilt factory. I want the real `androidx.lifecycle` and `androidx.hilt.navigation.compose` entry points called with their full signatures:
- the owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`;
- the factory comes from the Hilt factory creator, with owner, composer and a zero changed-flag;
- `viewModel` receives a null key, so it probably uses its default class-based key, plus the trailing zero changed and default flags.

I could patch the local helpers instead, but that keeps an extra layer whose behaviour is unclear. The card, onboarding, payment popup and mobility list composables are being moved to the same library calls, so the screens stay uniform.

The structure must not move. The replaceable groups keyed 1890788296 and 1729797275 and the two `end(false)` calls stay exactly as they are, since the comment warns that changing group structure breaks the slot table. The null-owner exception and its message also stay, and so does the extras selection. A caller who passes a view model explicitly skips this branch entirely. `ContactScreenViewModel` probably has to be a Hilt view model, and its host has to be a Hilt entry point; both still need a look.

A test should pin down three things:
- Composing the screen under a Hilt host without an argument yields a `ContactScreenViewModel`.
- The same instance survives recomposition.
- Composing without an owner throws the stated `IllegalStateException`.